When an ID card photo is picked from the album on the second authentication screen, the full-size image is loaded into memory. Large photos can exhaust memory. Read failures are also silent. The app should load a reduced image and tell the user when the photo cannot be read.

Today the album branch of onActivityResult calls MediaStore.Images.Media.getBitmap on the picked Uri. That decodes the picture at its full resolution before saveAndUpload runs. A modern camera photo can be very large, so this wastes memory and risks an out-of-memory crash. When an IOException occurs, it is only printed, and the user sees nothing happen. ToolUtils already has a path-based getSmallBitmap that samples down. Album picks give a Uri, not a file path, so I am adding a Uri variant that takes the ContentResolver. It decodes the bounds first, then picks a power-of-two inSampleSize against the 480 by 800 target. This reuses the existing sampling approach, so I don't have to resolve the Uri to a path, which can fail for content providers.

UserInfoActivity has the same album code, so I'm changing it too. On failure both screens show a toast using tip_read_photo_fail, and that string resource needs adding. The decode can still return null, and the existing null check covers that case. A test should check that a large image decodes at its reduced size.